Several generated GraphQL model classes declare their required `id` field through `ResponseField.forCustomType`. This includes both field arrays in `CastVodAssetQuery` and a number of fragments. That call does not match the custom-scalar factory that `ResponseField` offers under the name the rest of the code uses, so these classes are out of step with the library. I want every `id` declaration built through the factory `ResponseField` actually provides. Each must still be typed as `CustomType.ID`, non-optional, and in the same array position. The goal is that the models compile and keep parsing IDs as before.

In `CastVodAssetQuery`, both response-field arrays put `id` at index 1. These are the seven-entry array built in the `VodAsset` static block and the three-entry one for the nested type. Each builds it with `forCustomType("id", "id", null, false, CustomType.ID, emptyList)`. The neighbouring entries use the short factory names `h` and `g`. Other fragments mix `forString`/`forObject` with `h`, `g`, `f`, `a` and `e`, and they build `id` the same way with `forCustomType`. The problem is probably that `forCustomType` is not the name under which `ResponseField` exposes its custom-type factory. I still need to check that in the class itself. The same-shaped method there appears to be `b`, which takes the name, response name, arguments, optional flag, scalar type and conditions in that order.

I could add a `forCustomType` alias to `ResponseField` instead. But that changes a shared class to suit a handful of callers. Switching the calls to `b` keeps the models aligned with how the other entries already name their factories. The risk is confined to the index-based reads. The mappers and marshallers read `$responseFields`/`FIELDS` by position, as the comments warn. So each replacement has to stay at index 1 and keep the same arguments, with `false` for optional and `CustomType.ID`. The `backgroundImage` entry stays the only optional member in `VodAsset`.

The same swap is needed everywhere `forCustomType` is called. That includes `ContentFolderItemEventFragment`, `ReminderEventDetails2` (two arrays), `VodAssetDetailsEntitlementsFragment`, `PersonalVodInfoFragment`, `MessagesConnectionFragment` and `ContentFolderListFragment` (two arrays). Further call sites probably exist, so a project-wide search is the way to catch them all. A test should check three things for each affected array. Index 1 should be a custom-type field named `id` with type `CustomType.ID` that is not optional. A sample `VodAsset` response should map to an object whose `id`, `title` and `__typename` land in the right members.